The unknown-error screen in sign-in has no single way to be opened with both the failure to display and whether the user arrived through automatic sign-in. The navigation entry needs this now that the route carries both. Without it, the screen can show the wrong sign-in context.

Today UnknownErrorView has a companion that reads the failure back out of its arguments and returns null when the key is absent. Nothing in the companion builds those arguments. The navigation entry for UnknownErrorRoute, now aliased to UnknownErrorViewDestination, takes the failure and the sign-in kind from the route. So the view needs a factory that accepts both. The server-down entry does the same thing inline, with Bundle().putAutoSignIn(...). I prefer a named newInstance here, which matches how the no-connection view is built. It also keeps the key "failure_bundle_key" next to the reader that uses it.

The factory takes a nullable failure because the reader already tolerates a missing value. I start from putAutoSignIn's Bundle and add the string on top of it. The entry's body probably still needs updating to call newInstance with route fields. I should check the exact names on UnknownErrorRoute. A test should check that newInstance(null, true) leaves the failure reading back null. It should also check that a non-null failure round-trips next to the auto-sign-in flag.